On the file details screen, tapping the like button in the comments bar sends the like, but the bar does not update to show it. The button should show the file as liked with the new count. A second tap should take the like back and reset the bar.

In FileDetailsViewModel, sendReaction runs sendReactionBlock on the IO dispatcher and then stops. Nothing tells the screen that the file's like state has changed, so the social bar keeps its old count and selection. A second tap then works from stale state and can send a like again when it should remove one. The simplest fix uses what the screen already observes. After the reaction is sent, I re-post fileState with postValue, since this runs off the main thread. The bar then reads the server's like state and count again. I prefer this to flipping the button locally, because the next tap's toggle should follow what the server holds. I still need to check that observers of fileState redraw the bar when the same value is posted again.

The test should open the plan and reach the bar through CommentsFragment's socialComponents binding. After one click, it should wait until likeCount reads "1" and likeButton is selected. After a second click, it should wait until likes() is empty, the count reads "0" and the button is no longer selected. That covers both the display and the reversal.